The dialog callbacks in RenameDialog and the other dialogs, text watchers and adapters use meaningless parameter names such as i, i1, i2 and arg0. That makes the code harder to read. The parameters should carry the names the framework gives them, with no change in behaviour.

In RenameDialog, the TextWatcher overrides beforeTextChanged and onTextChanged take parameters named i, i1 and i2. Both DialogInterface.OnClickListener callbacks take an int named i. None of these bodies reads those ints. The bodies are empty, dismiss the dialog or read text.getText(), so renaming the parameters cannot change behaviour. The Android names differ between the two watcher methods, so I have to get each one right. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). The click index is which. The meaning of the third argument swaps between the two watcher methods, and that is exactly what the generic names hide.

The same cleanup belongs in the sibling classes that have the same pattern. That covers the curtain control activity's dialogs and its showRenameDialog parameter, StudyModeDialog, the study activity's watcher, the scene-delete dialog, and SightGridAdapter's getItem and getItemId, where i becomes position. This is a pure rename, so no test should change. Compiling and the existing behaviour are enough to confirm it.